The style-based property editors in the properties panel need to follow the StyleProvider interface as it now exposes styles. The panel reads the styles an editor supplies in three places: building ordinary style-change commands, rich-text updates, and text/font updates. All three should use the provider's current style accessor, so changes made in the editors keep reaching the model.

PropertiesComposite casts the event source to StyleProvider and walks its styles in three spots. The first is the general branch, which builds one ChangeStyleCommand per CssStyle, each naming the changed property. The second is the text-property path, which picks out the TextStyle and FontStyle. The third is the RichText path, which picks out ts and fs. All three call getStyles(). The provider's accessor is now getStyles2(), so these loops need to call that instead. I am keeping the loops, the instanceof checks and the per-style command creation as they are. Only the accessor changes, so behaviour stays the same as long as getStyles2() returns the same set of styles.

I have not yet checked whether getStyles() still exists with different meaning or is gone. Either way all three call sites must switch together, or one path would read a different collection than the others. Other callers of StyleProvider probably need the same update, and that still needs a look. Related code is also being adjusted, for example command execution now goes through Application.commandStack.execute. A test should check two things. Changing a property on an editor that supplies several styles should still produce one ChangeStyleCommand per style. Text and rich-text edits should still find both the TextStyle and the FontStyle.